On the video comments screen, the loading cover is still visible over the comment list after the comments have loaded, so readers look at a spinner instead of the comments. Once comments are in, the loading cover should be gone so the loaded comments can be read.

On VideoCommentsListActivity, the comment request for v32/user/getArchiveComment returns its page, and the listview adapter fills with the entries. The load_layout cover stays visible over them anyway. My guess is that the success path updates the adapter but never hides the cover, or hides it only on some branch. I still need to check the activity's callback. ShowDetailActivity's introduction tab seems to have the same problem, so the fix probably belongs in the common pattern: hide the cover whenever data arrives, not only on the first-page branch. I also need to check how empty and error responses leave the cover.

The test I plan to write answers one page with two comments, c1 and c2. It launches the activity with a type and parameter_key of "5", and waits through ApiStandIn until the adapter count is 2. Then it asserts that load_layout is not shown. I check isShown() rather than the view's visibility, so the assertion still holds if the cover's parent is what gets hidden.